Following a team from its detail page behaves differently from following the same team from a player's page: the team is stored without its default channels subscribed. When the favorite sheet is opened from the team page, the choice made there never seems to reach the page. The subscribed label and the favorite icon also appear with each other's entrance animations. Following from the team page should subscribe the default channels, the sheet's result should update the page, and each view should use its intended animation.

In TeamDetailFragment, the click handler navigates to R.id.favoriteDialog and then calls getCurrentBackStackEntry() to observe its SavedStateHandle. Right after navigate(), the current entry is the dialog itself. The sheet writes its result on the entry below it, which is this page's entry. So the observer listens on the wrong handle and probably never fires. I plan to read getPreviousBackStackEntry() at that point instead and keep the existing null checks, since that entry could in principle be missing. A tidier alternative is to observe this fragment's own entry before navigating. Reading the previous entry is the smaller change and fits where the code already sits. I'll leave a comment, because the local variable keeps the name currentBackStackEntry.

In the binding code, the TextView shown while subscribed, both on the animated path and on the instant path, currently uses showByScaleCenter. The favorite ImageView uses showByScaleY. These look swapped relative to the views they belong to, so I'll switch each to the other's call and keep the existing arguments. The setGone and setVisible handling around them stays as it is.

The cause of the missing subscription is in TeamFavoriteHelper. When the team becomes a favorite it calls saveFavorite with matchTeamFavorite(team, false). I'll change it to addFavorite with true so the default channels are subscribed, as a follow from a player's page does. The onPendingSync call before it and the indexing that follows stay unchanged. I still need to confirm that addFavorite and saveFavorite differ only in the way I expect. Tests should check three things: a result posted by the sheet reaches the page's observer; following from the team page stores a favorite with default channels subscribed; and unfollowing still removes it.